In the Conversation cursor constructor, the local variable holding the outgoing-SMS column value is named `iSos`, which is cryptic and reads like a typo or an unrelated "SOS" term. It should get a descriptive name so the mapping to `isOutgoingSMS` is obvious to readers. Behaviour must not change.

When a Conversation is built from a cursor, the code reads the integer at `columnIndexConversationIsOutgoingSms` into a local `iSos`, then sets `isOutgoingSMS` to whether that value is greater than zero. The name `iSos` hides that it is the raw outgoing-SMS flag. A reader has to trace it back to the column index to see that, and it invites confusion with "is SOS". Nearby locals already use a descriptive `...Value` style, such as `lastMessageValue`.

I'll rename the local to `isOutgoingSmsValue` so it matches that style and reads naturally next to `isOutgoingSMS`. I'm keeping the separate local instead of inlining the `getInt` call into the assignment, because that stays consistent with how `lastMessageValue` is read. The `> 0` comparison and the column index stay exactly as they are, and since the variable is local, nothing else needs changing. This is a pure rename, so a test adds little. Existing coverage of cursor mapping, if any, should keep passing, with a row holding 1 giving true and 0 giving false.